The contract payments presenter no longer fits the updated shared services. The thread manager, the device registry, the logo loader and the async task contract all changed their names and signatures, and this presenter still uses the old ones. It has to work with them again.

There is also a behaviour problem. When a contract's payments are listed, each payment's logo key is currently dropped from the logo loader, so those logos are probably never fetched. Listed payments should show their logos. Registration, logo upload and the async fetches should behave as before.

The presenter extends ThreadManager and runs its three background jobs through runAsync. Those jobs are the contract payment load, fetchInstructionAsync and fetchStatusAsync. Each job passes an anonymous ExceptionlessTask whose execute declares a broad Exception. The constructor hands the presenter to deviceRegistryService through register. The logo upload path calls attachLogo. After mapping a payment list, the presenter calls removeLogoKey for each payment's LogoKey. That last call is the real fault. It throws away exactly the keys whose logos should be loaded next.

The sibling services already follow the new vocabulary. PaymentService and ContactService now run tasks through fetchInstructionAsync and have execute declare ServerDataException, and the contract selection fragment registers with addObserver. ContactService calls queueLogoKey and updateLogo. I am moving this presenter to the same calls rather than adding a local adapter back to the old names. Once the other callers are gone, such an adapter would just keep dead names alive. In the mapping loop I queue each key instead of removing it, and I keep the comment in line with that.

One trap needs care. The public fetchInstructionAsync takes a PaymentSequence and a handler, and it will now call a one-argument fetchInstructionAsync with the task. That call has to bind to the inherited ThreadManager overload and not recurse. The argument counts differ, so it should bind correctly, but I will confirm the overload's signature. Narrowing execute to ServerDataException only compiles if each load body throws nothing broader. That probably holds, but every load needs a check. The per-contract loading flag is set before the task and cleared only in onResult and onError. I am not touching that logic, but it relies on errors still reaching onError under the new runner.

Tests should pin down several things. Construction must register the presenter with both logoWorker and deviceRegistryService. Mapping a payment list must queue one logo key per payment, and none may be removed. A logo upload must reach updateLogo with false and the given handler. Each of the three async fetches must deliver its result or a ServerDataException to the handler. The loading flag must clear in both cases.